The dashboard appointment tests (upcoming, ongoing, delivery, pre-consultancy) find views by their text and drain the main looper through their own helpers on the `Desk` test class. The RO-page tests already use `PageHost` for this job, so two sets of helpers now do the same work and can drift apart in behaviour. I want every Robolectric UI test to use one shared way of waiting for the UI and finding text on screen. That way a fix to "is this text visible" applies everywhere, and the tests read alike across packages. Every existing assertion should keep its current meaning.

Today `AppointmentUpcomingFragmentTest` imports `answered`, `idle` and `shown` statically from `Desk`. It uses `shown(root(), "MH12AB1234")` both to wait for the list to load and to check which registration numbers appear after filtering, searching and picking a date. `idle()` settles the UI after clicks and dialog choices. The sibling tests in the same package follow the same pattern. The RO container tests, such as `ZennoNexContainerTest`, already call `PageHost.idle()`. So the project probably carries two copies of the "run the looper" and "find a view with this text" helpers, one in each test package.

That duplication is the problem. Suppose one copy of the text finder filters out invisible or detached views and the other does not. Then a dashboard test's `assertNull` could be checking something different from an RO test's `assertNull`, with nobody noticing. I want a single home for these helpers, and `PageHost` in `com.jallarex.ui.ro.openro` is the natural one because the RO tests already depend on it. I could move everything into `Desk` instead, but `Desk` carries dashboard-specific setup such as `open`, `started`, `roTime` and `answered`, which ties it to the stub server and the appointment activity. Generic view helpers fit better next to the page host than inside that setup class.

In this file the change is mechanical. I swap the `idle` and `shown` imports for `PageHost.idle` and `PageHost.withText`, and rename each call site. `answered` stays on `Desk` because it depends on `StubServer` request tracking. `Desk.open` and `Desk.started` also stay. `dialogText` keeps searching the latest dialog's decor view, only through the new finder. I also need to update the other dashboard tests the same way. `AppointmentOnGoingFragmentTest` has a private `label(int)` helper that reads a TextView's text. I can replace it with a shared `text(root, id)` so that helper lives in one place too. Whether `Desk.shown` and `Desk.idle` become unused, and can go, still needs a check across the remaining tests.

The main risk is a difference in meaning. Before I rely on it, I must confirm that `withText` returns the same kind of result as `shown`: a `View` or null. Several tests call `getParent()` on the result and click it, so the returned view has to be the text view inside the row, not the row itself. I also need to check how it treats views that exist but are not visible. The filter tests assert that "MH12AB1234" disappears after choosing walk-in, tomorrow or a model. If the RecyclerView keeps recycled or hidden children in the tree, a finder that ignores visibility would make those `assertNull`s fail. `PageHost.idle` must also drain the main looper at least as thoroughly as the old `idle`, because dialog clicks and adapter updates rely on it.

The `answered` lambdas also depend on the finder. For example, the search test waits until "MH12AB1234" is gone before reading `FreeText` from the last request. If the new finder answered too early, the captured request could be the wrong one. That would not show up as an error; it would only surface as a query mismatch.

For verification, the existing tests are the specification. Their assertions on `FilterOption` values of 0 and 1, on the `FreeText` of "CD56", on "Walk-in (01)", and on which numbers are present or absent should all pass without any change to expected values. If any assertion needs loosening, that means the two helpers differed, and I should settle that difference inside `PageHost` rather than in the tests.